Every database helper reports caught exceptions through CustomMethods.errorLog with two bare integers, 0 and 1, for the error's type and category. Nobody reading a call site can tell what those numbers mean, and nothing stops a helper from passing the wrong pair or swapping them. I want every one of these calls to state its type and category by name, so the intent is obvious. The values that reach the error log must stay exactly as they are today, so existing log entries and whatever reads them keep meaning the same thing.

Right now each table helper catches SQLException, or Exception in a couple of places in AuditorLocationTableHelper. It then calls CustomMethods.errorLog with the exception, a label for the method, the literal 0, the literal 1, and a context. The context is ctx in most helpers, this.ctx in OptionsTableHelper and context in AuditorLocationTableHelper. The same pair, 0 then 1, appears in every catch block. This holds in StoreRarAnswersTableHelper, StoresRawTableHelper, OptionsTableHelper, AuditorLocationTableHelper, AttendanceTableHelper, and probably other helpers too. The numbers carry meaning, a log type and an error category, but only the errorLog signature or the log's consumer says what that meaning is.

The problem is the magic numbers themselves. Two adjacent int parameters with no names at the call site are easy to transpose. A future call that means to log a different category has nothing to copy except another bare number. The fix I want keeps the values in one place that sits with the error log data, and the obvious home is ErrorLogBean in com.dorvenia.dataclasses. I will give it one named constant for the type slot and one for the category slot. Those are TYPE_ERROR, holding 0, and APPLICATION_ERROR, holding 1. Every helper then imports ErrorLogBean and passes the two constants in place of the literals.

I considered two other approaches. One is to change errorLog so it takes an enum, or to add an overload with no arguments for the common case. Either would ripple through CustomMethods and probably through whatever serialises these values into stored or uploaded logs, and the task asks for no change in what gets recorded. A second is to put the constants in CustomMethods next to the method. ErrorLogBean describes the log record, though, so the meanings of its fields belong there. Plain int constants keep the errorLog signature and every stored value the same, and that keeps this a mechanical, low-risk edit.

The main thing to get right is the value of each constant and which slot it goes in. TYPE_ERROR must be 0 and fill the third argument, and APPLICATION_ERROR must be 1 and fill the fourth. If I swap them, every log entry is quietly mislabelled. I also have to catch every call site, including the ones that pass this.ctx or context. If any other code compares logged type or category values against literal 0 or 1, it still needs a look, and pointing it at the same constants would be sensible. The method-name labels stay as they are. Some of them look inaccurate: updateRecord logs "addRecord", and several queries share "getAnswerByQuesIdAndStoreID". Those deserve a separate look rather than being folded into this change.

Beyond the helpers shown here, I need to search the whole project for any remaining errorLog calls that still use literals. Each file that adopts the constants needs the ErrorLogBean import, which some helpers lack today. I also need to confirm that ErrorLogBean is the right class and package before I add the constants. Any new category or type values that turn up elsewhere during that search should get their own named constants too, rather than staying as leftover literals.

A test should lock the constants to 0 and 1, so that a later edit cannot change what gets logged without anyone noticing. Ideally a second test forces an SQLException in one helper, for example by calling clearTable against a closed database. It would then check that errorLog receives type 0 and category 1 in that order. A project-wide search for errorLog calls that still take numeric literals is a cheap extra check that none were missed.